The netkey log screen has some leftover clutter that makes it harder to read than it should be. Both page buttons build a zero-padded hex page string and never use it; the request always sends the decimal page number. The loader's second parameter is named `st`, while sibling screens are moving to `url` and `kind`. The three node arrays from the parsed page carry numbered names like `result3`, `result4` and `result5` that say nothing about their contents. I want this cleaned up with no change in behaviour: same requests, same toasts, same list contents.

In the fragment, the previous and next page click handlers each change `li_page` and then compute `ls_pag`. They take the page as hex and left-pad it to two characters. After that they build `ls_url` with `Integer.toString(li_page)`, so `ls_pag` is never read. It is dead code. A reader could easily think the server expects a hex page, and I want that misleading hint gone. Removing both blocks leaves the URL exactly as it is today, decimal page and all. The toast text in the next handler also stays the same.

`gethtmlvalue_web(String url, String st)` shows the dialog, clears `list`, notifies the adapter, and passes `url` and `st` to a new `LoadingDataAsyncTask`. The task treats the second argument as a kind selector, and "1" is passed from both page buttons. Other screens are renaming the same method's parameters to `url` and `kind`, so I'll do the same here. I'll also collapse the two-line `lda` local into a single `new LoadingDataAsyncTask().execute(url, kind)`. Parameter names aren't part of the call signature, so callers passing `(ls_url, "1")` are unaffected.

In the post-execute parsing, the nodes matched on `name` equal to `resultAPP`, `acc` and `time` become `resultAPP`, `accounts` and `times`. The logic keeps every index and comparison. `nShow` comes from the `acc` array's length. When it is zero, `resultAPP[0]` is checked against "05" to choose between the netkey25 string and "NO DATA!". Otherwise each row takes the time and account at the same index. The time is sliced into year/month/day and hour:minute:second with substrings up to 14.

I'm not touching the fragile parts in this pass, because the goal is no change in behaviour. With no accounts, `resultAPP[0]` still assumes a `resultAPP` node exists. The loop still assumes `times` is at least as long as `accounts` and that each time string has 14 characters. Rewriting that would mix a behaviour change into a cleanup. I also considered keeping `ls_pag` and switching the URL to use it, but I have no evidence the server takes hex. The current requests use decimal, so the unused computation is what should go, not the request format.

Nothing else in this file has to change. The parameter rename is local, and the array renames are confined to the one method. I should still search the project for any other reference that might depend on the hex page idea, though I expect none. The matching renames in the sibling dialog and fragments are separate and consistent with this one.

For tests, the key thing to fix in place is the request URL for page navigation. After pressing next from page N, the `page` parameter should be the decimal N+1, and the same holds for previous. A parse test with sample HTML containing `acc` and `time` nodes should produce rows with the formatted timestamp and the id. HTML with no `acc` nodes and `resultAPP` equal to "05" should still produce the netkey25 toast.